In FileExtension, the one-argument addExtension forwards to a two-argument form with a replace flag, and that form is missing, so the class doesn't build. It also still relies on the old Checks emptiness helpers, which are being retired for CollectionUtils. I need file names to get the type's extension reliably, with existing extensions either replaced or kept.

The single-argument addExtension already calls addExtension(fileName, true), so I'll write the flagged form next to it. If the name already ends with getDottedExtension(), compared after lower-casing the name, it comes back unchanged, so "report.CSV" isn't doubled. Otherwise, with replace set, I strip whatever extension is there using FilenameUtils.removeExtension, which fromFileName already leans on through getExtension. Without replace, the extension is just appended, so "a.tar" becomes "a.tar" plus the new one. A name with no extension comes out the same either way. The match only works if getDottedExtension() is lower case, which I think it probably is, but I should confirm.

Then I'll replace Checks.isEmptyText and Checks.isEmptyCollection with the matching CollectionUtils.isEmpty overloads. Both are null-or-empty checks. I still need to check whether isEmptyText also treated blank text as empty, since the String overload doesn't. Tests should cover the case-insensitive early return, replace true versus false, names without an extension, fromFileName on an extensionless name returning NONE, and toExtensionArray(null) returning an empty array.